The search-suggestion item model for authors, categories and tags does not hold plain data. Its id is an Intent, its name a styled SpannableStringBuilder, and its category a bare string. It should carry a string id and name and the tag's category, and supply those for click and view statistics.

Today BookSearchLenovoActItem types its id as android.content.Intent and its name as SpannableStringBuilder, which has no import in the file. Neither fits a Serializable model that is meant to hold what the suggestion service returns. Probably the service sends a plain id and name string, and for a tag (itemType 2) the category it belongs to. So I make id and name Strings and turn category into the Category type, then drop the Intent import. Any styling of the name should happen where it is displayed, not in the model. The related SpecialTag model gets the same treatment, with its name becoming a String.

Callers that read getCategory(), getId() or getName() with the old types need a look and must adjust. I also add buildUploadParams(), which returns a map with "id" and "name" so the statistics code stops assembling the same pairs itself. A test should check that the map holds exactly those two keys, with the item's values, null ones included.